The company appeal ranking item in the job detail screen binds against accessor names on its data model that no longer match: the model now exposes a getter-style indexed ranking accessor and a separately named full-list getter. The binding must compile and keep filling the three ranking rows and the block's visibility.

Right now the binding calls data.workTypeRanking(0), (1) and (2) for the first, second and third rows, and data.getWorkTypeRanking() for the whole list that decides whether the ranking block shows. The data model's accessors have probably been renamed so the indexed lookup follows the usual getter convention. That puts the indexed getter on the name getWorkTypeRanking, so the no-argument list getter has to move to a new name, getWorkTypeRankingList. I only swap the calls inside the null check on data. The later logic stays as it is: it hides a view only for a non-null empty string or list and treats null as non-empty.

I could add aliases on the model instead, but two getWorkTypeRanking overloads with different meanings would confuse anyone reading the binding. Changing the call sites keeps the names clear. The layout XML that produces this binding probably refers to the same accessors, so it needs the matching rename or regeneration, and I should search for any other callers. A test should check that each of indices 0, 1 and 2 fills its row and that an empty list, but not a null one, hides the block.